Several localized messages in the group and game screens pass values such as the recipient count, a ban time, a bet amount or highlight tags, but those values do not reliably end up in the displayed text. These strings should show their placeholders filled in, consistently across every screen that uses them.

In ActionDispatcher2, when gifts are sent to more than the all-mic case, the text comes from getStringRes(GroupStrings.str_group_item_send_gift1, myTos.size.toString()). The other call sites follow the same pattern: the forbid toast with the time, the Sud bet tip with selectedBet, and the lucky gift broadcast with font tags and counts. Every one of them passes format arguments to getStringRes. That call was probably meant for plain lookups, and it does not clearly handle formatting. So I am moving every parameterised lookup to a dedicated formatting extension, formatStringRes, in com.pelbemex.base.exts. Plain lookups stay on getStringRes, so that call keeps one meaning.

I am changing the call and adding the import at each site, and leaving the string IDs and arguments unchanged. The sites that are not visible here still need a search for any other getStringRes call that takes arguments. A test should check that str_group_item_send_gift1 with a count like "3" produces text that contains that count. It should also check that the broadcast HTML keeps the highlight tags around the values.